The speed test screen's fragment passes raw integers wherever Android expects a named constant: view visibility, the shared-preferences mode, the blink animation's repeat mode and count, the needle rotation's pivot type, and the toast duration. Comments explain, for example, that 4 means INVISIBLE and 8 means GONE. The code is hard to read and easy to get wrong when edited. Please replace these numbers with the framework's named constants and drop the comments that only decode them. The screen must behave exactly as it does today: same visibility changes, blinking, needle motion and toast.

Right now the fragment sets visibility with bare literals. The rotation ring starts at 4, and a tap on tvBegin sets tvBegin to 8 and the ring and tvBlink to 0. The no-connection path and the two try-again paths set the ring back to 4 and tvBegin to 0. The blinking AlphaAnimation gets repeat mode 2 and repeat count -1. Preferences are opened with mode 0. The "No Connection..." toast uses duration 0. Both RotateAnimation constructions for the needle pass 1 as the pivot type on each axis. Several comments exist only to say what these numbers mean. They say 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE, that 2 is REVERSE and -1 is INFINITE, that 0 is MODE_PRIVATE, and that 1 means RELATIVE_TO_SELF.

That is the actual problem: the meaning lives in comments instead of the code. Each call site has to be checked against its comment. A reader changing one call has no compiler help if they mistype a number. Named constants make the intent readable where it is used, and they let the comments go.

I'll map each literal to the framework constant with the same value. For visibility, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. For preferences, 0 becomes Context.MODE_PRIVATE. For the animations, 2 becomes Animation.REVERSE, -1 becomes Animation.INFINITE, and the pivot type 1 becomes Animation.RELATIVE_TO_SELF in both rotate sites. The toast's 0 becomes Toast.LENGTH_SHORT. Since the values are identical, runtime behaviour should not change at all. I could introduce private constants in the class instead, but that just re-creates the framework names under new ones. Using View, Animation, Context and Toast directly is clearer and matches what any Android reader expects.

For the comments, I'll keep the part about why INVISIBLE and not GONE for the ring, since the ring should hold its layout space. I'll also keep the note that the label blinks until clearAnimation is called. The pure decoding sentences go. The notes about the ad counter, commit() and the DecimalFormat stay as they are, because they explain behaviour rather than numbers.

On imports: View, Animation and Toast are already referenced by name in this file, through View.OnClickListener, the Animation local variable and Toast.makeText. Context is a new name here, and I still need to check that it is imported. If it isn't, I'll add android.content.Context, since no other file changes. I should also scan the rest of the class for any remaining setVisibility or makeText calls with literals so the conversion is complete. In the parts I'm touching, every occurrence I know of is covered, including the tvBlink GONE inside the download-rate runnable and lin_speedtextview becoming VISIBLE.

A test should pin down that behaviour is unchanged. Before a tap, ivBoostRotationBg is INVISIBLE. After a tap, tvBegin is GONE and tvBlink and the ring are VISIBLE. The blink animation has REVERSE repeat mode and INFINITE repeat count. On a failed lookup, tvBegin is VISIBLE again with the try-again text and the ring is INVISIBLE. The ad counter should still read from the same private preferences, so the ad appears on the fourth tap as before. A simple compile plus these UI checks should confirm nothing shifted.